The "Exit app" confirmation popup that appears on back press from the lobby can end up with its Yes/No buttons cut off or its window not fitting the screen. Both buttons should show in full, inside a window that fits the display, so users can always answer the prompt.

Today the test goes to the lobby, presses back, waits for "Exit app", clicks "No", and checks that the prompt is gone and the activity is not finishing. That proves the click path works but says nothing about layout: a button clipped by the popup edge, or a popup window larger than the screen, would still pass, because performClick does not care what is visible. I only touch the test, so the popup code itself probably still needs a look if this check fails.

I add a 300 ms idle so layout settles first. Then, for both "Yes" and "No", I take the view from await and check that getGlobalVisibleRect returns true and that the visible rect's width and height equal the view's own. That means the button is not clipped at all. I also check that the root view is at most 1280 by 800, which I take to be the test screen size, so the popup window stays within the display. Putting the button label in the assertion message shows which button failed. The existing "No" click and the final checks stay as they are.